The payment-password retrieval success screen exposes its single action button to code as `doneButton`, but on this screen the button works as a back action. Code using the binding should see a field name that matches that role, so the screen stays easy to read and maintain.

RetrievePaymentPwSuccessBinding holds a public final PelviriaButton field named doneButton. The constructor casts it from bindings[1] of the array that mapBindings returns, with the root LinearLayout at bindings[0]. The field name comes from the button's id in the layout. So the mismatch most likely starts in the layout XML, and the binding field and every caller have to follow it. Adding an alias field or wrapping the button somewhere else would just leave two names for one view. Renaming the id, the binding field and its usages together keeps them all in step.

The binding index stays at 1, and only the root's tag is cleared, as before. The comment that still says "done button" is now stale and should be updated. I also need to look at the layout XML, the viewIdMap id, and any activity or fragment that uses binding.doneButton. Probably the click handler too. A test should check that the binding exposes backButton as the clickable view and that tapping it still runs the expected navigation.